The recommendations invoker, like its sibling adapter-delegate callback classes, is still typed against external library classes: the Compose Composer and the adapterdelegates4 view-binding view holder. It should use the project's own holder and change-tracker types instead, so these callbacks agree with the delegate functions they call and no longer depend on those library imports.

Right now RecommendationsInvoker keeps its callback field as an AdapterDelegateViewBindingViewHolder, and its constructor takes one. In invoke it casts the first argument to Composer before unboxing the second argument as an Integer and switching on variant. The sibling classes have the same pattern, including AdDelegateFunction, CartIntervalsLambda, PayWithOrangeAction and AdSdkBannerSlot. They are all moving to AdapterDelegateHolder for the holder and ChangeTracker for the first invoke argument. This class needs to follow so the types line up with what the recommendation delegate functions probably expect now.

I'll change the field type, the constructor parameter and the cast, and drop the two imports that are no longer used. I'll leave the variant dispatch and the Integer unboxing alone, so a null second argument still throws a NullPointerException. Callers that build RecommendationsInvoker need a look, to make sure they pass an AdapterDelegateHolder. A test should pin down two things: each variant still routes to the right recommendation entry point, and a ChangeTracker passed as the first argument is accepted without a ClassCastException.